The test helper class Midp advances the game only through canvas.tick(). No frame is ever drawn between ticks, so tests cannot check what the screen shows after walking or pressing keys, and rendering code goes unexercised. Each simulated turn should run like the real game loop: a tick, then a drawn frame.

Today ticks, key and the wait-until-condition loop in Midp each call canvas.tick() directly. That advances logic but never calls canvas.refresh(). A test that walks the hero or opens a menu and then reads pixels from Midp.frame probably sees a stale image, and drawing code can throw without any test failing. I want one place that defines a game-loop turn, tick then refresh, so every helper behaves the same. I'll make it a static helper, Midp.tick(canvas), and route ticks, key and the wait loop through it. Tests that step the canvas by hand, like StartupTest and the new MapTest, can then call Midp.tick instead of canvas.tick.

The ordering matters: the frame is drawn after the tick, matching a real loop. One edge case is that the wait loop now draws each frame while polling. If the condition already holds at entry, it still returns before ticking. Tests should check that frames taken after walking reflect the new position and that the startup logo pixel still matches after one turn.